In the player service, the helper named destroyAudioManager is misleading. It only gives up audio focus and does not tear down the audio manager, yet it runs on every pause and on every track switch. It should be renamed so its name says what it does, with no change in behavior.

In PlayerMediaService, destroyAudioManager only calls audioManager.abandonAudioFocus(audioFocusListener) when audioManager is non-null. It leaves the manager reference in place. It is called when switching tracks, after a pause (the comment there says focus is given up on every pause), and in onDestroy. Because of the word "destroy", the pause and track-switch calls look as if they break later playback, which they do not. Renaming it to abandonAudioFocus matches the framework call it wraps. It also matches the pause comment.

I am renaming the method rather than splitting it. The body already does one thing, and splitting would add structure no caller needs. All three call sites change along with the declaration. The method is private, so nothing outside the class should break, though a project search is still worth doing. Behavior stays the same, including the null check, so there is nothing new for a test to pin down. Existing pause and resume behavior should simply still pass.